The reset-password fragment's view binding class implements Unbinder but gives no way to release its bindings. When the fragment's view is destroyed, the fragment keeps its view references and the watchers and click listeners stay attached, which can leak views. Unbinding should clear all of them and should fail loudly if called twice.

Today FragmentResetPassword_ViewBinding sets reEnterPassword, password, confirm, passwordError and reEnterPasswordError on the target. It also holds its own references to reEnterPasswordView, passwordView and confirmView, plus the two text watchers and the confirm click listener. Nothing ever undoes this. So I'm writing unbind() in the same shape as the other bindings getting it now. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it. It nulls each bound field on the fragment and detaches what was attached.

The watched view fields are typed as plain views, so I cast to TextView before calling removeTextChangedListener with the matching watcher. Then I null the watcher and the view. For confirmView I set its click listener to null and null the field. A test should check three things: the fragment fields are null after unbind, typing no longer fires the watchers, and a second unbind throws.